When floor loading fails or returns nothing, the completion callback currently runs from the background thread, so pickers get rebound off the UI thread. The task can also touch an activity that is already finishing. Completion should happen on the main thread, and never against a closing screen.

Right now doInBackground catches any exception, sets items to null, and then calls callback.onFinished() right there when items is null, login state isn't LOGOUT and the task isn't cancelled. That runs the callback on the AsyncTask worker thread. The comment says the callback binds pickers to stored items, which is UI work and belongs on the main thread. onPostExecute already branches on LOGOUT and non-null items, so the natural home for the empty case is a final else there. That keeps all three outcomes in one place and on the UI thread. The isCancelled check can go, because onPostExecute isn't invoked for a cancelled task.

Alongside that, I'll return early from onPostExecute when the context, cast to Activity, is finishing. This avoids showing the login-expired alert or the progress dialog on a closing screen. The cast assumes every caller passes an Activity, which I should confirm.

A test should pin down three things. With null items and a logged-in state, onFinished fires exactly once on the main thread. With LOGOUT, only the alert appears. With a finishing activity, nothing runs.